Long-pressing an app in the home list does nothing today. A long press should open that app's system details page, for the user profile the app belongs to, work-profile apps included, so people can reach app info straight from the home screen.

Today HomeActivity builds a HomeListAdapter from the AppItems alone, and rows only handle taps. The adapter is changing to keep one long-click handler per shown entry, rebuilt in setShown, and its constructor will also take the screen that shows the list. So HomeActivity has to pass itself. I have it implement the ListHost marker interface rather than pass a separate helper object, because the activity is the screen. That lets handlers receive a typed host later without any new plumbing through the activity.

Edge cases: the current user's apps go to the settings details intent, while other profiles need LauncherApps' startAppDetailsActivity. A holder not bound to a row should leave the long click unconsumed. A test should pin that second case, with a null host and empty AppItems. The rest of the RawListAdapter wiring still needs a look.